When a parent picks a new eye-protection time, the choice is saved and shown, but the reminder service is never started if no running services come back from the lookup, for example right after it was stopped. The new time then never takes effect. The service should always restart with the new setting.

Right now, after the chosen time is saved in the "huyan" preferences, the code fetches `serviceInfoList` through `ServiceUtil.getRunningServices2`. It only enters the stop-then-start path when that list is non-null and its size is greater than zero. When the list comes back empty, nothing is started at all, which is what the existing comment says. That is wrong, because an empty list is the normal case when HuYanDialogService isn't running. It is exactly when we most need to start it.

The fix is to drop the `size() > 0` part and keep only the null check. `containsHuYanService` then decides whether a stop is needed first, and `HuYanDialogService` gets started once in either branch. I'll keep the null guard instead of removing the condition entirely. The log line before it already calls `size()`, so a null list would fail there anyway; that still needs a look. The comment also needs updating. A test should clear the recorded started services, pick a time with no running services, and then check that the saved value and the toast match and that HuYanDialogService was started.